The video app test reaches into RetrofitFactory by reflection on its own, pulling out the private "retrofit" field and casting through Retrofit and OkHttpClient just to wait until no HTTP call is still running. The test base class already does this same digging for its own use. That leaves two copies to keep in step if the factories change. The test should rely on the shared way of reaching a factory's running calls.

Right now, before the manager logs in, the test waits for two things: the fourth "POST /api/user/member/app/menu/info" request to arrive, and the OkHttp dispatcher behind RetrofitFactory to report zero running calls. To get that dispatcher it calls ReflectionHelpers.getField on the factory's "retrofit" field, takes callFactory(), casts it to OkHttpClient and asks for dispatcher(). AppTestBase already has a dispatcher(Object factory) helper that does exactly this chain. The helper is private, so the subclass cannot call it, and that is the only reason the copy exists. I'll widen the helper to protected and document that it serves the app's HTTP factories, RetrofitFactory and OpenSdkFactory. The test then takes a Dispatcher from that helper and polls runningCallsCount() on it.

A side effect is that the imports for ReflectionHelpers, OkHttpClient and Retrofit become unused in this test, and okhttp3.Dispatcher is needed instead. The behaviour must stay the same. The wait condition is the same conjunction, and it still reads the count fresh on each poll through awaitMain. The test's existing assertions are what pin this down.